On the search screen, pull-to-refresh reloads the wrong list. After searching a keyword and moving to the 商品 tab, a pull to refresh loads auction results instead of the goods, so the list the user was reading gets replaced or hidden. Refreshing should reload whatever tab is open: auctions on the auction tab and goods on the 商品 tab. This matters because refresh is how users check for new results, and right now it quietly shows them the wrong thing.

In `SearchActivity`, the search editor action sets `searchType = 1` before showing the auction view. The refresh handler then picks a loader by `searchType`: 1 goes to `getAuctionData`, and 2, 3 and 4 go to `getOtherData`. The trouble is that 1 also stands for goods. In the test, the 商品 tab (`tv_comment`) lists `goods(1, …)`, so its type is 1. Once that tab is open, a refresh reads 1 and calls the auction loader, so `rv_other` loses its goods. The auction tab and the 商品 tab share one code, and the refresh cannot tell them apart.

I will give auctions their own code, 3. The search action sets 3, the refresh sends 3 to `getAuctionData`, and 1 now goes to `getOtherData` like the other goods types. I keep 1 for goods instead of renumbering goods, because the goods type probably feeds the request that `getOtherData` sends, and a new number there would change what the server is asked for. I still need to check that the auction tab's own click handler sets 3 as well, and that load-more or any other branch that reads `searchType == 1` as "auction" is updated.

For the test, I will add a helper that calls `autoRefresh()` on `home_refresh`, lets the work settle, and idles the main looper for 1500 ms so the header closes. Right after the search, a refresh must leave `rv_auction` visible with `auctions(0, "茶")` rows. After the tab loop ends on 商品, a refresh must leave `rv_other` visible with `goods(1, 0, "茶")` rows.